The home screen's bottom bar has four tabs today: recovery, health data, mall and mine. There is no way to reach the learning material, meaning the backend's articles, videos and audio. The 知识学习 recovery task has nowhere to send the user. We need a knowledge tab between health data and mall that opens that content and records which articles the user reads.

MainActivity binds each bottom tab as an icon, a text and a clickable LinearLayout. The generated view binder does the same, calling findRequiredView and castView for each field in bind and nulling each one in unbind. To add a knowledge tab, MainActivity gets imgKnowledge, tvKnowledge and layKnowledge fields bound to img_knowledge, tv_knowledge and lay_knowledge. The binder has to bind and clear those three as well, placed after the data views and before the shopping ones to match the field order. If the binder skips them, the fields stay null, and the setOnClickListener call on layKnowledge in initView fails. Because findRequiredView is used, the layout must actually contain those three ids, and I still need to check that.

Putting the tab at index 2 shifts shopping to 3 and mine to 4. So mFragmentTags, the onClick switch, selectTab and instantFragment all have to move together, since tag i is looked up for fragment i. The test should click every tab and check that the right fragment shows under its tag with its icon selected. It should also check that the study task lands on the knowledge tab.